The rewarded-video code uses misleading names. The third constructor argument to RewardedVideoImpl is stored as "debugMode", but it is passed on to the dialog as its useTextureView setting. The dialog stores appId and deviceId under requestId/adUnitId. Names should say what the values really are, so nobody misreads or misuses them.

RewardedVideoImpl takes a boolean it calls debugMode and keeps it in a public field. ShowVideoTask passes that field straight into the RewardedVideoDialog constructor, in the position the dialog names useTextureView. So the flag picks the video surface, not a debug setting. The dialog has the same kind of problem. It receives owner.appId and owner.deviceId but names them requestId and adUnitId, and passes those names into trackRewardView and trackRewardClose. In the load path, the local called action is really the JSON request body handed to JsonResponseTask.

This is a rename only, and behaviour stays identical. I'll rename the field and constructor parameter to useTextureView, and the local to body. Because debugMode is a public field, ShowVideoTask has to switch to owner.useTextureView. Other readers of that field or callers of the constructor probably need a search. In the dialog I'll rename the two ids, plus the misleading locals in the remaining-time text and layout inflation. A test could check that the flag given to RewardedVideoImpl reaches the dialog's useTextureView unchanged.